The closing-position "hold" tab subscribes to its three event codes (2001, 2005, 2002) through event bus and scheduler calls whose names are unclear, like `d_2.b().b(...)` and `k.c.a.b.b_2`. Nobody can tell from reading it which subscriptions replay the last event or which thread the consumers run on. It should read in terms of the project's event bus and main-thread scheduler, with the same delivery behaviour per code, matching the other trading fragments. Helpers outside the fragment also need a way to check whether it has refreshed and to reach its list view and adapter.

In its registration method the fragment binds three subscriptions, one per event code, each carrying a Bundle. Code 2001 goes to the list-refresh consumer, 2005 to the list-update consumer, and 2002 to the position consumer. Each chain is built from single-letter calls on `d_2` and `b_2`. The only hint of meaning is that 2001 uses a different first call (`b`) from the other two (`a`). I read that as a sticky subscription for 2001 and plain ones for 2005 and 2002, with `.a(b_2.a())` as observe-on-main-thread and `.k(...)` as subscribe. The sibling fragments being converted the same way bear that out: the position summary and pending screens follow the same pattern.

So I'll switch to `EventBus.getInstance()` with `toObservableSticky` for 2001 and `toObservable` for 2005 and 2002. Each chain gets `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, still wrapped in `bindSubscription` so lifetime handling doesn't move. I'm not adding a shared helper or folding the three into one stream keyed by code. The other fragments keep explicit per-code chains, and each consumer is its own class taking the fragment.

The subtle edge is stickiness. If 2001 lost its sticky flag, a fragment created after the list was first pushed would show nothing until the next refresh. If 2005 or 2002 became sticky, a stale update or position event would replay into a fresh list. The main-thread hop has to stay because the consumers touch views.

The fragment's refresh state, its `recyclerView` and its `adapter` are needed from outside, probably by the listener classes. I'll add static accessors taking the fragment, which means importing `EfficientRecyclerView` and `RecylerListAdapter`. A test should pin down the replay and threading behaviour. A fragment subscribed after a 2001 post still receives it, while earlier 2005 and 2002 posts are not replayed. Consumers run on the main thread. The accessors return the fragment's own `hasRefreshData()`, `recyclerView` and `adapter`.